The rewriter classes use terse, unclear local names such as `fc`, `fc2` and `fields`, which make the code harder to read and maintain. Rename these locals to descriptive names across the rewriters so the intent is obvious, with no change in behaviour.

In `TruncateRewriter.rewrite`, the expression is cast to a `FunctionCall` named `fc`. The result is built into `fc2` as a `TRUNC` call, keeping the qualifier when `hasQualifier()` is true and dropping it otherwise. `UtcDateRewriter` follows the same pattern, and its argument list is called `fields` even though it holds function arguments, not columns. These names say nothing about their roles, so I am renaming them: the cast input becomes `call`, the result becomes `rewritten`, and the argument list becomes `arguments`.

This is a purely local rename. Method signatures, the `TRUNC`/`FORMAT` names, the qualifier branching and the `matches` logic all stay as they are. Other rewriters probably use the same `fc`/`fc2` names, so I still need to check them and apply the same renames consistently. Existing tests for each rewriter should still pass unchanged. They should cover output with and without a qualifier, plus `matches` rejecting a UTC_DATE call that has arguments.